The delegate classes in app.di are misnamed. FeatureFlagsRepositoryProvider actually produces a ConnectionRepository, and StreakRepositoryProvider produces a ComponentsRepository. The names mislead anyone reading the DI wiring. Each delegate should be named after the repository it provides, with no change in behavior.

RemoteConfigAgentFactory implements Factory<ConnectionRepository> by delegating to FeatureFlagsRepositoryProvider. It passes the application and TimehopService providers, the FeatureFlagRepository provider wrapped through Providers.asDaggerProvider, and the ConnectionRepositoryFactory. The delegate's name points at feature flags, but what it yields is a ConnectionRepository. The feature-flag repository is only one of its inputs. ComponentsRepositoryFactory has the same problem with StreakRepositoryProvider. I'm renaming the classes rather than adding type aliases or wrapper classes. That keeps one name per concept and leaves constructor signatures and argument order untouched.

In this file, only the import and the delegate expression need to change. The factory class name RemoteConfigAgentFactory is also odd for something that yields a ConnectionRepository, but I'll leave it alone to keep this step small. Other references to the old names elsewhere in the project still need a search. Since this is a pure rename, a compile check is probably enough. An existing test could confirm the factory still returns a ConnectionRepository.